The live guide that appears in the first room cannot be closed with its close icon. Back presses and outside touches are deliberately ignored, so tapping the X does nothing and the user is stuck until reaching the final step. Tapping the close icon should dismiss the guide.

LiveGuideDialog builds its Dialog with setCancelable(false) and setCanceledOnTouchOutside(false), and the back key is handled separately. That leaves end_tv as the only way out. The click handler switches on view ids: one case hides guideFl1 and shows guideFl2, and the end_tv case hides guideFl2 and dismisses with dismissAllowingStateLoss. The close_iv icon gets no case at all, so a tap on it does nothing. That is the bug.

The cleanest fix is to let close_iv fall through into the end_tv case. Both do the same teardown and share the state-loss-safe dismiss, and I avoid writing a second dismissal path. I still need to check that close_iv is actually wired into the bound click handler and not only declared in the layout. I'll also update the comment so it names both exits. A test should enter a room from the live tab, wait for LiveGuideDialog to be shown, tap close_iv on its window, and assert that the dialog is no longer shown.